The HTTP interceptors are written against unclear single-letter types and methods instead of the OkHttp and Sentry APIs they use, so nobody can tell what they do. They should read as plain OkHttp `Interceptor`s and Sentry calls, with the same behaviour.

Today `HttpErrorInterceptor` implements an unclear `B_2` type. It calls `chain.b` to run the request and reads the status through `response.y()`. When that status is outside the fixed list (200, 422, 401, 403, 404, 500, 501, 502, 503, 504), it passes a "Failed request: …" message to `b2_2.l`. From how the neighbouring interceptors use `request.i()` and `request.a()` together, `i()` is the method, so `m()` is probably the URL. I'll rewrite it to use `Interceptor`, `Interceptor.Chain`, `chain.proceed`, `response.code`, `response.message`, `request.method`, `request.url` and `Sentry.captureMessage`. I'll keep the message order and the code list exactly as they are. The comment says 201 and 204 are reported on purpose, so I won't drop them from reporting while I'm in here.

The sibling interceptors (auth, error body, app info, Play Integrity) need the same move to the real API, with Koin's `inject()` replacing the hand-rolled lazy lookups. A test should pin down three things for this interceptor. A 201 response triggers a Sentry capture. A 200 or 404 response does not. The captured text is "Failed request: <code> <message> on <method> <url>".